The Base64 encoder's alphabet tables no longer compile against the current Okio API. The Java-style static call ByteString.encodeUtf8(...) and the .data field are not available from Kotlin. The standard and URL-safe alphabets need to build again, with the same characters, so that encoding keeps working.

Right now STANDARD_ALPHABET and URL_SAFE_ALPHABET are built by calling ByteString.encodeUtf8 as a static method and then reading the .data field. The file imports nothing for ByteString, so that name probably isn't resolved at all. Against Okio 2.x from Kotlin, encodeUtf8 is an extension on String in ByteString.Companion, and the backing array isn't exposed as public data. I'll import okio.ByteString.Companion.encodeUtf8, call it on the literal, and take the bytes with toByteArray(). That call returns a copy, which is fine because these are one-off constants. Reaching for the internal field would tie the code to Okio internals. A plain String.toByteArray() would also work, but the Okio route keeps the dependency the file already intends.

The alphabet strings themselves stay character-for-character identical, so encode() output shouldn't change. Other call sites in the project probably use the same old Java-style Okio pattern and need a look. A test should check that each alphabet is exactly 64 bytes. It should also check that encoding a few known inputs gives the expected standard and URL-safe output, including the "+/" versus "-_" cases.